AsyncUtils still carries old alias methods (isNull, scaled, openFileDialog) kept only for A3's files while their rename requests were pending. Those callers should now use the current names, and the aliases should go, so the utility class has one name per operation.

Today AsyncUtils has three thin forwarders under a single comment reading "old names still called by A3's files until their requests are done." isNull calls isDisposed, scaled calls scaleX, and openFileDialog calls chooseOpenFile with the same arguments. Because each is a pure delegation, deleting them changes no behaviour, as long as every caller is moved to the real method first. Keeping deprecated aliases is the other option the code suggests, but two names for one operation is exactly the confusion these aliases were only meant to bridge.

The callers to move include ConnectionTreePanel (isNull, scaled) and the executable and mongorc browse listeners (openFileDialog). I am retiring the same kind of alias elsewhere too: in SearchTextField, LayoutFactory, Dialogs and IconPaths, with their callers switched over. A compile of the whole project is the real check that no caller is left. Beyond that, a test should pin down that isDisposed treats a null filterText the way isNull did, since the panel relies on this when the filter bar is turned off.